In the helpout search screen, loading more results reads whatever is currently typed in the search box. If the user edits the box after searching and then scrolls to load more, the next page belongs to a different query. That page gets appended to the old results, so the list mixes two searches. Paging should keep using the query that was actually searched.

Right now both the search button's onClick and the refresh layout's onLoadmore call mPresenter.onGetLoad with context.getText().toString(). The search button resets page to 1 and starts a fresh load. Load-more increments page and appends the result. If the text changes between those two calls, load-more fetches page 2 or later of a query that was never run as page 1. The list then ends up holding mismatched data. The cause is that nothing records which query the current list was built from.

I'll keep the searched text in a field, keyword, initialised to an empty string. It is set only when the search button is pressed, and load-more reads it instead of the EditText. I could disable load-more or reset paging whenever the text changes, but that adds a text watcher and changes behaviour the user can see. Remembering the query is simpler. The page rollback in showLoadFailure still works, because a retry now repeats the same page with the same keyword. If load-more fires before any search, it sends the empty keyword, the same as an untouched empty box would today. A test should search "a", change the box to "b", trigger load-more, and assert that onGetLoad gets page 2 with "a".